When the location permission (and, on Android 13+, the nearby Wi‑Fi permission) is already granted, each screen decides for itself how to move on. The device settings screen builds a fake granted Permission and calls onPermissionGranted by hand. An already-granted permission should follow the same path as one the user just granted, so the network settings page opens exactly once in either case.

Today the net_work_setting click in DevSettingActivity calls checkPermissions for ACCESS_FINE_LOCATION. When that returns true, it builds a granted Permission itself and passes it to onPermissionGranted. The location branch of onPermissionGranted does the same for NEARBY_WIFI_DEVICES on TIRAMISU and up. The base checkPermissions in PermissionCheckActivity is changing so that, when everything is already granted, it also calls requestPermissionsInternal and delivers each permission to onPermissionGranted. If I keep the hand-built calls, the chain runs twice and DevWirelessNetWorkSettingActivity could start twice. So I drop the checks on the return value and just call checkPermissions, leaving onPermissionGranted as the one place where the flow moves forward. WifiConfigActivity needs the same treatment, including its direct saveAndConnect call.

I still need to confirm two things. First, that onPermissionGranted handles the NEARBY_WIFI_DEVICES grant by opening the page. Second, whether delivery through requestPermissionsInternal is synchronous or deferred. A test should grant both permissions up front, tap the network settings entry, and check that the wireless settings page opens exactly once, both below API 33 and on 33+. A second test should check that a denied permission still opens nothing.